The list screens that open the ringtone player (featured, category, song category, favourites) carry dead code. There are local variables that are written and never read, a bare list lookup whose result is thrown away, and string copies that exist only to be handed straight to Intent extras. This clutter makes the click and playback handlers harder to read and draws lint warnings. It should be cleaned up with no change to what gets played or what the player screen receives.

In FeaturedActivity's playback branch, songFile is set to mp3Paths.get(index) and never used, because MediaPlayer.create calls mp3Paths.get(index) again. In the item click handler, strMusicName, strMusicPath and strMusicCache are plain copies of musicName, selectedMusicPath and selectedFileName. They are passed as the GETMUSICNAME, GETMUSICPATH and GETMUSICMP3 extras. In the download task, fileUrl only relays url[0] into new URL. The same pattern shows up in CategoryListItem, SongCategoryListItem (including a statement that calls localSongPaths.get(pos) and drops the result) and RingtoneFavFragment. I'll delete the unused locals and pass the source fields to putExtra directly.

The copies are not needed for capture. They aren't final in most places, so they aren't there to satisfy the anonymous listener, and some of the fields they copy are assigned just before use in the same onClick. What runs between the copy and putExtra includes the loop that clears the playing flags plus the visibility updates. I should still confirm that nothing in that span, such as notifyDataSetChanged in the favourites screen, reassigns musicPath, name or musicMp3Name, or the values would differ. Removing the discarded get() call changes nothing, since the next line performs the same get and would throw the same way on a bad index. A test should check that tapping an item still starts RingtonePlayActivity with the three extras equal to the item's name, full path and file name.